The home screen's menu can't open the new profile, utility or property-transfer screens. When the server sends one of those entries, including the plain "profile" entry, tapping it does nothing. The account screen also needs a way to make another society the member has logged in to the current one. Today the member has to log in to it again. After the switch, the home should reload with that society's address, unit, user and role, and with its own menu and slider. Nothing stale from the previous society should show.

The dashboard's menu dispatcher in DashBoardActivity compares the fragment name it gets against known names. The only case handled in this part of the code is "my_activities", which starts MyActivity. Names such as "ProfileFragment", "profile", "UtilityFragment" and "PropertyTransferFragment" fall through with no action, so those menu tiles are dead. I'm extending the same else-if chain, because that is how the method already routes. Each new branch goes through addFrag with the tile's title and 0. The bare "profile" entry is the exception: it takes its caption from the "my_profile" language key rather than the passed title.

The bigger need is switching society. The new accounts screen lists the societies the member is logged in to, and a tap should make one current. The dashboard is the natural owner of that action, because the home has to be rebuilt afterwards anyway. The data is already there: when the member logs in to a society, its LoginResponse is probably kept in preferences under the society id. I read it back with preferenceManager.getObject. I'm not calling the server again, which would need the member's credentials and add a network failure path to a simple switch.

From that reply I write back everything the rest of the app reads as "current". That covers the society id, the current-society key, the name and base URL, and the registered user id. It also covers the block, floor and unit ids, the block-unit label, and the block name, unit name, user type and member status keys. The user type goes under both VariableBag.USER_TYPE and the plain "userType" key, since both seem to be read somewhere. Then I set the cached "menuHome" and "sliderResponse" objects to null. Without that, the restarted home would draw the previous society's menu and slider before any refresh. Finally I start DashBoardActivity with NEW_TASK and CLEAR_TASK and finish this one. Patching views in place would leave other screens in the back stack tied to the old society.

If there is no stored reply for the id, for example because the member never logged in to that society on this device, the method returns without touching anything. A half-written set of preferences would be worse than no switch. Whether the caller should tell the member in that case still needs a look on the accounts screen side. So does how that screen reaches this method, probably through the dashboard instance or an intent.

A test should store a LoginResponse under a society id, call changeSociety, and then check three things: each preference holds the reply's values, both cached objects are cleared, and a fresh dashboard is launched. It should also check that an unknown id changes no preference and launches nothing. For the menu, each of the four new names should open its matching fragment, and the "profile" entry should show the "my_profile" caption.